The Robolectric tests each set up app state their own way. Some write the "txprop" shared preferences directly, others go through the prefs helper, and each copies its own launch-and-wait steps. NetworkTest still writes the raw preferences file by name. Put all the tests on one consistent way of seeding app state, so a change to how preferences are stored does not break them one by one.

Right now `configRequestCarriesTheEncodedCommonParamsAndUserInfo` calls `RuntimeEnvironment.getApplication().getSharedPreferences("txprop", 0)` directly to set `isFirst` to false and to store a `loginResponse` JSON before `AppHost.launch()`. That hard-codes the preferences file name and mode into the test. WelcomeTest already seeds state through `PrefsHelper.getInstance().editor`. UpdateTest also writes `getSharedPreferences("txprop", 0)` and is being moved to `AppHost.launchLoggedIn()`. So I want NetworkTest to use the same helper.

I am not using `launchLoggedIn` here. This test needs a specific `loginResponse` (userId 42, token "tok-42") and needs `servers.apiRequests` cleared before the launch, so it has to stay hand-built. I only change the editor to `PrefsHelper.getInstance().editor` and keep the `commit()`. That means importing `util.PrefsHelper`. I should check that PrefsHelper's editor writes to the same preferences file the app reads. The test's assertions on the encoded params and the user info stay as they are.